PackageDetailActivity reads the user id and login state from AppPreferences as if they were properties (AppPreferences.userId, AppPreferences.isLoggedIn). Other screens call them as methods. This activity should use the same accessor forms, so that loading a package and toggling its favorite keep working against the current preferences API.

Today PackageDetailActivity uses property syntax in three places. initData passes AppPreferences.userId to getPackage. The favorite toggle checks AppPreferences.isLoggedIn before calling LoginActivity.start. It then passes AppPreferences.userId to setPackageFavorite. Across the other screens, calls go through AppPreferences.getUserId(), and the adapter's logged-out check points to an isLoggedIn() method. AppPreferences is probably a Java class exposing getUserId() and isLoggedIn(). Kotlin would synthesize a userId property from getUserId() and an isLoggedIn property from isLoggedIn(), so neither access needs the call form. I will switch all three sites to explicit calls. That matches the pattern used elsewhere and avoids depending on Kotlin's getter-to-property mapping.

Nothing else in this activity changes. The getPackage and setPackageFavorite calls keep their arguments. The logged-out branch still reverts the checkbox. The favorite still sends 1 when checked and 0 when unchecked. I should still check that AppPreferences really declares both methods. A useful test would confirm two things: a logged-out toggle opens login and restores the checkbox, and a logged-in toggle sends the stored user id with the right flag.